AtlasSettingsProto and its sibling message classes are built on an in-house ProtoMessage2 base with its own dispatch method, schema-info type, builder and parser factory. This keeps them apart from the standard protobuf-lite runtime, so they can't be handled like ordinal lite messages by library code that expects GeneratedMessageLite. Each of these classes should extend GeneratedMessageLite directly and keep its current serialization schema, default instance, builder and parsing behaviour.

Right now AtlasSettingsProto extends ProtoMessage2 and implements algv, an interface whose role is unclear. It registers its default instance through ProtoMessage2 and overrides dispatchProto(int, Object), switching on an integer code. Case 3 returns a MessageSchemaInfo, case 4 a new instance, case 5 a MessageBuilder, case 6 the default instance, and case 7 ProtoMessage2.parserFor. To move it onto GeneratedMessageLite, I have to override dynamicMethod(MethodToInvoke, Object, Object). Rewriting every case against the enum would be more work, so I map the enum back to the old integer code with invoked.ordinal() + 1. That keeps the switch body as it is, and it is the same mapping I use in TimeSpan, ToggleCounter, TextChunk and the other siblings. The mapping only holds if MethodToInvoke's declaration order matches the old codes, so that ordering still needs a check. GET_MEMOIZED_IS_INITIALIZED has no branch in the old switch and would fall to null, so it must return (byte) 1 before the switch.

The rest is swapping helpers. newMessageInfo replaces MessageSchemaInfo and keeps the same objects array, including ProtoEnumVerifier.VERIFIER_8. DefaultInstanceBasedParser replaces parserFor, and ProtoBuilder replaces MessageBuilder as the builder type parameter. I also replace algv with MessageLiteOrBuilder. A test should round-trip firstValue and secondValue through toByteArray and parseFrom, check that isInitialized() returns true, and check that newBuilderForType() yields a ProtoBuilder.